When a general ticket card arrives with a header, such as a "scenic spot tickets" title over rows of name, ticket type, time and price, the header is drawn over the top row instead of sitting above it. The text overlaps on the phone size users report, which is 360x640 dp at xhdpi. The header should sit above the rows so that every line shows whole and no text covers another. The test for ticket answers should prove this with a real header and row, rather than only checking the card's type.

The ticket test builds an empty ComplexCommCardData, hands it in as a flight search, and checks only that a TicketCardView comes back. That exercises almost nothing. In TicketCardView the header layout lies over the top of the rows' frame, so once a header is visible its text shares space with the first row. The shared assertWhole check only verifies that each text fits inside its boxes up to the card, so an overlap like this goes unnoticed. AnswerPage is gaining a check that no two text bands intersect, and its device is moving to w360dp-h640dp-xhdpi. With those in place, this overlap becomes something a test can catch.

For the view, the simplest fix that follows the card's own structure is to give the rows' layout params a top margin equal to the header's height while the header is visible, and zero while it is hidden. I set this after the rows are built, on the path that reaches refresh(), so a card reused without a header drops the margin again. I would rather not restructure the header into the container. The frame layering is probably relied on elsewhere.

The test should use realistic data. I need a header and one item with four lines (a name, ticket type, time and price), each filling slots 5, 100, 101 and 102 of the card's element maps with the same text. A small helper that builds such a map keeps this readable and needs HashMap, Map and CardElement. Filling every slot means whichever slot the view reads, real text is laid out. Running assertWhole on the resulting view then pins down two things: the header no longer overlaps the first row, and each line fits on the smaller screen.